In CycleWheelView's custom background drawing, the paint used for the two divider lines around the selected row is named localPaint1. The name says nothing about its purpose, unlike the neighbouring solidSelectPaint and solidPaint, so the draw method is harder to read and maintain. Give that paint a descriptive name. Rendering must not change.

The anonymous drawable's draw method builds three Paint objects. The first, localPaint1, takes dividerColor and a stroke width of dividerHeight. It is used only for the two drawLine calls marked as the upper and lower divider, at mItemHeight * (mWheelSize / 2) and mItemHeight * (mWheelSize / 2 + 1). The other two paints are already named after their roles, solidSelectPaint and solidPaint. localPaint1 is an unclear placeholder-style name that breaks that pattern and hides what the paint draws.

I'll rename it to dividerPaint, matching the dividerColor and dividerHeight fields it is built from, and update both drawLine calls. This is a pure rename of a local variable. Its color, stroke width and the line coordinates stay the same, so there is no behavioural edge case. The variable is local to draw, so nothing outside the method needs to change. I'm deliberately leaving alone the other things in this method, such as creating Paint objects on every draw. Changing them would go beyond a readability fix. A test would only need to confirm the divider lines still render with the configured color and height.